Binding classes match and report data-binding variables by hard-coded numeric ids: 8 for the divider's title, 9 for view models. Those numbers silently break if variable ids are renumbered. Each binding should identify its variables through the app's generated variable ids so it keeps working when ids change.

In this divider binding, setVariable compares the incoming id against the literal 8, and setTitle reports the change with notifyPropertyChanged(8). A comment explains that 8 means the title variable. The other bindings do the same with 9 for viewModel. These ids are assigned by the build, so the literals only match by luck. If another variable is added to a layout, or the ids are reordered, setVariable returns false for the real title, and change notifications go out under the wrong id, with no compile error. The fix is to refer to BR.title, which means importing com.bradefen.BR. The comment then becomes redundant, so it goes.

Defining a local constant would still hard-code the number, so referencing the generated field is the right choice. I make the same swap in every binding that uses 9 for viewModel. I add the BR import where it is missing, and other bindings probably still need a look. The dirty flag logic stays as it is. A test should check that setVariable(BR.title, ...) returns true and sets the title, that an unrelated id returns false, and that setTitle notifies observers with BR.title.